When a stranger connects, the connect push writes the partner's user id, nickname, token, client type, gender and avatar link into the same user context that describes this user. The app's own identity is therefore overwritten by whoever it was just matched with, and anything that reads it afterwards sees the partner instead. This user's details and the current partner's details should be held separately, so that a match fills in the partner without touching who this user is.

Right now `ConnectFcmDto.handle` calls `UserContext.setUserId`, `setNickname`, `setToken`, `setClientType`, `setGender` and `setAvatarLink` with the values from the push: the stranger's id, nickname, `getFromToken()`, client type, `gender.name()` and `avatarLink`. These are the same slots that represent this user, so one context mixes two people, and a connect push replaces the local user's identity with the partner's. The cause is that `UserContext` has no notion of a partner.

I am restructuring `UserContext` so that `userId` belongs to this user and only has a getter, while the partner gets its own fields: `otherUserId`, `otherToken`, `otherNickname`, `otherClientType`, `otherGender` and `otherAvatarLink`. The handler then writes only the `setOther*` setters. I am not keeping the old setters with a new meaning. A setter named `setUserId` that stores the partner would keep the confusion alive for every other caller. Removing the old setters means every other place that still calls them stops compiling, and each one has to be checked for whether it meant this user or the partner. In the same pass, `App.getString` becomes `Common.getString`, and `ApiClient.getInstance()` becomes `ApiClient.getService()` in the matching-history purchase, to follow the renames elsewhere in the project. The other FCM DTOs take the same `Common` rename. Whether `getService()` returns the same object `getInstance()` did still needs a look.

Everything else in the handler keeps its current behaviour. `gender` and `preferGenderResult` are still dereferenced unconditionally. The purchase still runs only when `matchingHistoryId != 0L`, and an exception there is caught so the rest of the handling continues. A test through `FcmType` should pin down that a CONNECT push fills `getOtherUserId`, `getOtherNickname`, `getOtherToken` and the other partner fields, and that it leaves `getUserId` unchanged.